Background work, such as loading emoji categories and theme installs, is scheduled through a bundled task helper under com.melvalia.third.bolts. That helper has cryptic entry points like Task.a_4, Task.c and h.a. We want these call sites on the standard Bolts library, so they are readable and maintained.

In ThemeManager2, the init work calls EmojiHistoryManager.getInstance().getCategories() inside a callable that runs on Task.a_4. A Continuation then checks task.isFaulted() and is chained on the same executor. Both come from the com.melvalia.third.bolts package. Names like a_4 say nothing about which thread they mean. I only need to swap the imports to bolts.Continuation and bolts.Task and pass Task.BACKGROUND_EXECUTOR in both places. The body and the fault handling do not change. Here a_4 is plainly used as the background executor, so BACKGROUND_EXECUTOR keeps the intent.

Other call sites move the same way. Task.c becomes UI_THREAD_EXECUTOR, and h.a and Task2.callInBackground become Task.callInBackground. ThemeDownloadDialog uses TaskQueue, which needs a version built on bolts.Task. The old package then has no users, but that still needs a look before deleting it. The mapping Task.c to UI_THREAD_EXECUTOR and a_4 to BACKGROUND_EXECUTOR is probably right, but I should confirm it against the old implementations. A test should pin down that faults still reach the isFaulted branch, and that continuations run on the expected thread.